The favorites repository declares its reactive return types with unclear names taken from io.reactivex, b_2 and u_2, and builds deferred work with b_2.h. Anyone reading or calling it cannot tell what the methods return. The repository should expose the standard RxJava types, with deletes as Completable and queries as Single, so callers and the sibling repositories read the same way.

Right now FavoriteOtelsRepository imports io.reactivex.b_2 and io.reactivex.u_2. deleteFavorite and clearAllFavorites return b_2 built with b_2.h around a DAO call. getFavoritesForSearch and observeFavorites return u_2<List<FavoriteOtels>> straight from the DAO. From their use, b_2 works like a Completable and u_2 like a Single. The lambda-wrapping h factory is probably fromAction, because it runs the blocking deleteById or deleteAll lazily. I am replacing the names with Completable, Completable.fromAction and Single. The bodies keep their behavior: the delete still happens only on subscription, and the queries still pass the DAO's stream through unchanged.

This cannot be done in one file. The return types have to match FavoriteHotelDao and its implementation, which are also moving loadFavorites and searchFavorites to Single. SearchHistoryRepository and NotificationRepository use the same b_2, u_2 and l_2 pattern, so they get renamed in the same pass to keep everything compiling. Subscribers of these methods probably need a look so that their expected types line up. A test should check that deleteFavorite does not call deleteById until it is subscribed, that it completes afterwards, and that observeFavorites emits the DAO's list.